The previous-question screen's code uses confusing names that make it hard to read and review. The option list field is named like a getter method. Loop variables for answer options are called "student" and "module", which are left over from unrelated code. The response object and the API service have names unrelated to what they hold. The REST adapter is set to null and then assigned straight away. I want these parts to read clearly, with names that say what each thing is. The screen must behave exactly as it does now, and the sibling question screens should use the same names.

The fragment keeps a private field, getOptionlist, for the options of the previous day's question. It is set to an empty list in onCreateView and replaced in the success callback of QuestionOFtheDay when the response carries options. When the user submits, the handler takes the adapter's list if mAdapter exists, otherwise this field, and walks it with a loop variable called singleStudent taken from a list called modulelist. For each selected option it records getFinalcheckedpos in Selectedpostions. It appends "A," through "F," for positions 1 to 6 and adds no letter for any other position. The callback parameter is QuesOfD and the service is destinationservice. The RestAdapter is declared as null and then assigned on the next line.

None of this is a functional bug. The cost is in reading it. A field named getOptionlist looks like a method call at every use. singleStudent and modulelist suggest a different domain and make the selection logic look wrong when it is not. The check `isSelected() == true` adds noise. I want plain names: optionList for the field, options and option in the loop, quesOfDay for the callback parameter, and service for the ApiService. The RestAdapter should be declared and built in one statement.

I am keeping this to renaming and trivial tidying on purpose. The code invites bigger cleanups, such as replacing the six position checks with a lookup, removing the statement that calls isSelected and discards the result, or removing the unchecked cast to ArrayList<Option> when building QustionAdapter. Each of those could change behaviour in small ways. Folding them into a rename would make the review harder to trust. The A-to-F mapping, the trailing comma, the cast and the "No Record Found" path for an empty list all stay as they are. The leftover isSelected call stays for now and can go in its own change.

Edge cases are mostly about names in scope. I need to check that nothing else in the fragment is already called option, options, optionList or service, so no rename shadows or collides with an existing name. Naming the parameter quesOfDay next to the type QuesOfDay is legal Java. The anonymous Callback and click listeners read the field through the enclosing instance, so they only need the new identifier. The field is private, so it has no callers outside the file. Every use inside the file must change, including the fallback in the submit handler and the adapter construction in the callback. The getActivity null guard at the top of success stays in place.

The same copied pattern appears in PrevQadActivity and CorrectAnswerActivity. Both have a getOptionlist field and singleStudent-style loops, and I am renaming them to optionList, options and option as well, so the screens read alike. The unused boolean named Option_type in PrevQadActivity becomes selected there. In the expression screens, the font variables get descriptive names such as keplerFont and firaSansFont, and the category name locals get descriptive names in place of idd. The adapter method getOptionist keeps its spelling, because renaming it would touch QustionAdapter and its callers.

Since behaviour must not move, a test should cover the submit path. Selecting the options at positions 1 and 3 should build "A,C," and put both positions in Selectedpostions. An option at a position outside 1 to 6 should be counted without adding a letter. With no adapter installed, the handler should fall back to the field list. A response with an empty options list should still show "No Record Found" and install no adapter. Beyond that, a clean compile of every touched file is the main check.